The rating bar won't compile. It calls a drawable helper `a_2.b` from an import that no longer resolves. It also uses `OnRatingChangeListener` in `setOnRatingChangeListener`, but that type isn't declared anywhere it can be found. Setting the empty or filled star by resource ID should load the drawable through the standard AndroidX support call, and the listener type should exist, so the app builds again.

Right now `setEmptyDrawableRes` and `setFilledDrawableRes` in `BaseRatingBar` pass the resource ID to `a_2.b(getContext(), i2)`. That helper comes from an `f0` import, and its meaning is unclear. I'll replace it with `ContextCompat.getDrawable(getContext(), i2)`, which takes a context and a drawable resource ID and returns a Drawable. That matches how the call is used here, and it matches the switch `RotationRatingBar` is making for its default empty and filled stars. The other choice would be to keep a project-local wrapper like the `DrawableLoader` that `RotationRatingBar` is moving away from, but I'd rather have a single standard path. An unknown resource ID should throw rather than quietly return null, but I still need to confirm how `setEmptyDrawable` handles null.

`setOnRatingChangeListener` refers to `OnRatingChangeListener`, which doesn't resolve. I'll declare it as a nested interface with `onRatingChange(BaseRatingBar ratingBar, float rating)`. The setter stays an empty body, so no events fire yet. A test should check that both `Res` setters load the same drawable as calling `ContextCompat` directly.